All over the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the "Score" preferences in the rating prompt of FortuCarResult, "ShareLoginTag", "searchArray", "push_token" and "shareCar". The literal only works because it happens to equal the private mode, and readers have to remember that. Some places even carry comments explaining that 0 means private. Every such call should state the private mode by its named constant, so the intent is plain at the call site and these explanatory comments are no longer needed. Stored data and behaviour must not change.

Right now FortuCarResult opens the "Score" preferences with mode 0 in several places. The back-press branch reads isScore, AndroidMarketShow and MarketShow. The count bump reads MarketShow and writes it back one higher. Each of the three rating-dialog button handlers sets isScore to true with commit. The same magic 0 shows up in other activities too: BoatShareActiviy, PushSetActivity, MonthShipping, CarDetailedContents, VerifyCodeActivity, AddressManagement and InfoSearch. VerifyCodeActivity and InfoSearch even have comments saying that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the call sites don't say what they mean, and a reader has to translate the number.

Context.MODE_PRIVATE is 0, so swapping it in is purely a source-level change. The same preference files are opened with the same mode, and all keys, defaults and commit calls stay as they are. I'm not going to introduce a shared helper or constant for the file names such as "Score" or "ShareLoginTag". That would be a bigger refactor with its own risk. The goal here is only to name the mode, so I keep the literal strings and the surrounding logic untouched, including the redundant second getSharedPreferences("Score", ...) lookups next to the isScore read.

Several of these classes import SharedPreferences but not Context. BoatShareActiviy, PushSetActivity, MonthShipping, CarDetailedContents and AddressManagement each need an android.content.Context import. For FortuCarResult, VerifyCodeActivity and InfoSearch, the changes I'm planning there add no import, so I still need to check that Context is already imported in each of them before relying on that. The comments that only explained the 0 become redundant and should go. The VerifyCodeActivity comment keeps its note that commit writes synchronously. There are other files in the project with the same pattern, and I'll sweep them too so the codebase is consistent.

There is no behaviour to pin down beyond "nothing changed". The main check is that everything compiles, which catches any missing import. A reasonable sanity test is the rating prompt. The MarketShow counter should still increment across back presses, and tapping any of the three rating buttons should persist isScore so that the next back press exits.